Persisting push tags uses an internal kotlinx.serialization class (ArrayListSerializer). That is not public API, and it breaks or warns when the serialization library is upgraded. The stored tag list should be encoded using only public, supported serialization API, so dependency updates stay painless.

When PushService saves the consumer's tags, it maps each one to a StoredTag marked STORED. It then encodes the list with ArrayListSerializer from kotlinx.serialization.internal and writes the JSON under PUSH_TAGS_KEY. The internal package carries no stability promise, so newer library versions can hide, rename or remove it. That is probably why it is a problem now, since other files are being changed at the same time. The public replacement is ListSerializer in kotlinx.serialization.builtins. It takes the same element serializer, so I swap the import and the call and nothing else in the method changes.

Both produce a plain JSON array, so tags already persisted should still decode. I'll still check that the reader of PUSH_TAGS_KEY doesn't reference the internal serializer too. Other uses of the internal package anywhere in the project also need a search. A test should write tags through this path and read them back, checking the contents and the STORED state. It should also decode a JSON array written in the old format.